The makeup group rows in the sweet camera picker no longer fit the code around them. The group data model now exposes its count and order as Kotlin properties instead of getter methods. Selection updates are expected to arrive as the shared base adapter's standard payload, not a makeup-specific one. The group rows, and the group title rows, should build again and recolor correctly when selection changes.

Right now the bind code in MakeupGroupViewHolder reads the title and subtitle through data.getLocalCount() and data.getLocalOrder(). MakeupGroupTitleViewHolder does the same for tvName. Since the model is moving to property access, both classes should use data.localCount and data.localOrder. Each value still goes through the same text lookup, ResourceUtils.getText in one class and com.renvozo.library.k.d.b.h in the other, whatever that helper does. Nothing about what is displayed changes.

The partial-bind path loops over the payloads and acts only on one value. Today it compares against MakeupAdapter.selectPayload(). I'll compare against BaseRecyclerViewAdapter.DEFAULT_PAYLOAD instead, which probably matches what the adapter now sends for a selection change. I could keep a makeup-specific payload, but that means every notifier has to know about it, and I think the shared constant fits the base adapter better. I still need to check every notifyItemChanged call site in MakeupAdapter and confirm that selection changes really pass that payload. Otherwise this branch never runs and a recycled row keeps its old colors. Any other payload is still ignored, and inside the forEach the selected case still returns early.

A test should toggle selection through the adapter and check that the title and subtitle colors change, using unenableColor in the selected case.